The home screen activity that hosts the bottom-tab fragments is harder to read than it needs to be. The field holding the selected tab index is misspelled. A context field holds the activity itself and is cast back to the activity type to reach its own fragment manager. The show-and-hide routine uses generic parameter and local names, and several lookups in a list already typed to fragments carry casts. I want this cleaned up with no change in behaviour: tab switching, pausing and resuming, and the home tab on first launch must all work exactly as they do now.

This activity keeps its tab fragments in fragmentList, an ArrayList of Fragment. In initView it adds only the home fragment to content_frame. showTab pauses the fragment returned by getCurrentFragment. It then either calls onResume on the target, if the target is already added, or adds it to content_frame. After that it calls show. show loops over every fragment, opens a separate transaction for each one, shows the fragment at the chosen index and hides the rest. Only after the loop does it store the new index in currenTab. getCurrentFragment reads currenTab, so while showTab is running it still returns the tab being left. That ordering is why the pause reaches the right fragment.

None of this is broken. The problems are naming and noise. currenTab is a typo and should be currentTab, including in the comments that explain the ordering. The context field is set to this in onCreate and used in one place: initView casts it to FragmentActivity to call getSupportFragmentManager(). The activity already is a FragmentActivity, so calling getSupportFragmentManager() directly does the same thing and avoids the cast. Once that call changes, the field and the android.content.Context import are no longer used, and I can drop both. show's parameter paramInt and the locals localFragment and localFragmentTransaction tell the reader nothing, so I'll rename them to index, fragment and transaction. The (Fragment) casts on fragmentList.get, and the extra cast on to in the isAdded check, are redundant because the list is already typed.

I considered folding show's per-fragment transactions into a single transaction, or merging show into showTab, since the code seems to invite it. I'm deliberately not doing that. Going from many commits to one could change when the hide and show steps take effect, and this task is a rename with no behaviour change. For the same reason I keep the update of the tab index after the loop, and the pause before show in showTab. The comments say this ordering is required, and the only edit to those comments is the corrected field name. The static exit flag and onCreate's super.onCreate(null) also stay as they are.

I also need to check that nothing outside this class depends on the old names. currenTab and context are private, so the compiler will catch any missed use inside this file. getCurrentFragment stays public with the same signature, so its callers are unaffected. Similar tidying is going on in nearby classes, such as the initView spelling and the imageList rename in the home fragment, but those are independent of this file.

Since behaviour must not change, a test should cover the observable tab flow. On launch, getCurrentFragment returns the home fragment. Selecting a tab that hasn't been opened yet adds it and makes it the only visible fragment. Returning to a tab that was already opened resumes it instead of adding it again. The fragment that gets paused is always the one that was visible before the click. A rotation or other recreation should still start cleanly from the home tab, because onCreate still passes null to super.